The pre-save step of the negotiation entry form (the SrcNegotiatePreSaveData extension) has no test coverage in NegotiateJobsTest. Its behaviour should be pinned down: it sets the bill type, fills local-currency amounts for an offline negotiation, and refuses to save when the negotiation bill information is empty. This guards against silent regressions in saved bill data.

The test class already drives extension plugins through ExtPluginFactory and checks results with helpers such as assertFails and negBill. The pre-save plugin runs on the "save" operation, and it reads from the child form "src_negotiate_entry" opened under a parent "src_negotiatebill". So I want a small helper that opens that parent/child pair with FormHost.open, builds a context for "save", executes SrcNegotiatePreSaveData and returns the context. That matches how the other cases call ext(...) and keeps each assertion short.

What to pin: with entry 1 under bill 305, billtype becomes "4" and the second entry row's loctaxamount is 197.75. I compare with compareTo so scale differences don't matter. With entry 2 under bill 306, billtype becomes "3" and locamount on the first row stays null, so no local amount gets filled in that case. Entry 3 under bill 305 must fail with "议价单信息为空,不允许保存/提交". These ids probably map to existing fixture data that I should check before relying on them. No production code needs to change.